The dynamic (AMP) mail body and the form-submit guard in the mail view need values from the server's settings config. Today the app's `Configuration` does not keep them. The AMP page script should get its iframe source, CDN and proxy hosts, debug flag, timeout and log tag. Form submission should be switchable from the server.

`Configuration` today holds flags such as `isCookieCleanupEnabled`, `isWebViewDebuggingEnabled` and `techStat`, each with a default. It has nothing for the AMP viewer's settings or for allowing form submits. So the mail-body bridges cannot read them from `repository.configuration`. I am adding a nested `AmpConfig` holding iFrameSrc, cdnHost, proxyHost, isDebug, timeout and logTag, plus a top-level `isSubmitFormEnabled`. I am grouping the AMP values into one small class, as `AccountPopupConfig` already does, rather than adding six loose fields. That way a bridge can take the whole object. Both new fields get defaults: empty strings, false and 0 inside `AmpConfig`, and false for the submit flag. With those defaults, existing constructor callers still compile, and a missing config behaves as "off".

`DTOConfigurationMapper` has to map `amp_settings` and `submit_form_enabled`. Null fields fall back to the same defaults, and only an explicit true enables debug or submit. A test should serve a full config and check that every AMP value reaches the page bridge. It should also check that serving a new config with submit turned off flips the guard's flag.